On the monitoring page, picking a project switches straight to the web-view, even before its monitor URL has loaded. If that request fails, the user is left on a stale or blank monitor view. A failed load should return the user to the project list with no leftover URL.

Right now `selectProject` sets `selectedProject.value` to the chosen project before it awaits the GET for the monitor URL. It does this on purpose, so the view switches to the web-view at once. When the request throws, the catch block only logs "获取监控URL失败:". The selection stays set and `monitorUrl` keeps whatever value it had before, so the user may see an earlier project's monitor under the new selection, or an empty view. The comment even describes this as expected.

I'll keep the early selection so the UI still feels responsive. In the catch block I'll reset `selectedProject.value` to null and clear `monitorUrl.value` to an empty string, and I'll update the comment to match. I'm not moving the assignment to after a successful request, because that would take away the instant switch. The view is probably chosen from `selectedProject` being null or not, but I still need to check that in the template. A test should make the request reject and then assert that the selection is null, the URL is empty, and the project list is showing again.